Screen binding classes wire the shared toolbar through differently named ViewUtils helpers. The back, right and second-right clicks and the title go through setOnExpandAccountClick, setEkycBackListener, bindCloseListener, setCardToolbarTitle and the like. That makes the toolbar bindings hard to read and maintain. These should be consolidated so that each toolbar action uses one consistently named helper everywhere.

In the account/card list binding, the full-rebind pass (dirty flag 0x10) attaches expandAccountListener, expandCardListener and toolbarListener through setOnExpandAccountClick, setOnExpandCardClick and setOnCardToolbarClick. The title is set through setCardToolbarTitle when 0x19 is dirty. Other bindings do the same jobs under different names, such as setOnBackClick, bindBackListener and setNavigationListener, or setTitle and applyText. Aliases like these drift apart. I map each one by the toolbar slot it targets. The expand-account listener goes to the right slot (setOnRightClickListener), expand-card goes to the second-right slot (setOnSecondRightClickListener), and the general toolbar listener goes to the back slot (setOnBackClickListener). The title goes to setToolbarTitle.

I keep the dirty-flag conditions and setCardToolbarSize(90) as they are, because only the helper names change. The listeners still read mViewModel at click time, so they stay wired once. I could leave the old names in as thin wrappers, but that keeps the confusion alive. So I rename every caller in one pass, including the bindings for card, IdCard, web, liveness, refill and withdraw, and then confirm that no call to the old names remains. A test should check that each slot fires the intended listener. The main one to check is that the expand-account tap lands on the right button and the expand-card tap on the second-right button, and that a null title is still passed through unchanged.